The store delivery screen has fallen out of step with its view model. The stored delivery address and saved postcode are now read through the view model's accessor functions, and the stores list it publishes can arrive as null. The fragment should keep working against that interface: a null stores list should show as an empty list instead of failing, and the address and postcode restore should behave as before.

Right now the fragment reads the chosen store from `storeDeliveryAddressValue` and the pending postcode from the `postCode` property. It also hands every `showStoresList` emission straight to `showStoresList(stores)`, which assumes the list is never null. The view model now exposes those two values through `getStoreDeliveryAddress()` and `getPostCode()`, and its stores `LiveData` is typed as a nullable list. So the property reads need to move to those calls, and the observer has to deal with null. The restore logic stays as it is. A non-null address shows the closed summary. Otherwise a saved postcode is put into `postcodeInput` and the search starts.

For the null list I'll call `orEmpty()` in the observer rather than make `showStoresList` accept a nullable parameter. That keeps the rendering code working on a plain list and treats "no data" the same as "no stores". The same pattern is being used for nullable values in the payment view models. I still need to check what `showStoresList` does with an empty list, for example whether it shows a no-stores state or just clears the view. A test should emit null on `showStoresList` and confirm the fragment renders an empty list without crashing. Other tests should check that a stored address restores the closed summary and that a saved postcode with no store fills the input and triggers the lookup.